HomeSection2 has several accessor pairs that each keep their own separate field even though they describe the same data. getItems and getProducts, getLabel and getModuleName, getStyleType and getType, and getTopImage and getImageUrl can disagree depending on which setter ran, for example when the section is filled by a JSON mapper. Screens that read through one name then see null or zero where a value was set through the other. Each pair should read and write one value, whichever name a caller uses.

Right now HomeSection2 declares items next to products, label next to moduleName, styleType next to type, and topImage next to imageUrl, each with its own getter and setter. Setting products leaves items null, and setting type leaves styleType at 0. Callers probably mix the two names, so a section filled through one name looks empty through the other. The same cleanup is going on in Product3, Goods and Brand, where alias accessors are being moved onto one field.

I will drop the four duplicate fields. getItems and setItems will use products, getLabel and setLabel will use moduleName, getStyleType and setStyleType will use type, and getTopImage and setTopImage will use imageUrl. Each alias method gets a short "Same field as …" comment. I keep the alias methods rather than remove them, because callers and any reflection-based JSON mapping may still use those names. I will also reorder the remaining field declarations a little. One thing to check: if a payload carries both keys with different values, the later one written wins. That is probably fine, since the data is meant to be the same, but the mapping setup still needs a look.

A test should set each pair through one name and read it through the other, in both directions: products and items, moduleName and label, type and styleType, and imageUrl and topImage. It should also confirm that getTitle, getLink and getSkuId keep working as before.